Two methods in the V2 contents parsing helper carry a stray "2" suffix: parseLightContentsJson2 and parseContents2. There are no unsuffixed counterparts, and the log message in the entry point already says parseLightContentsJson(), so the suffix misleads readers into looking for other versions and makes the logs not match the code. The methods should carry their plain names, with no change in behavior, and callers in MGContentsManager should be updated to match.

ContentsV2Tool has a package-visible final method, parseLightContentsJson2. It checks for null data and logs under the "PUBLIS" tag, then parses the contents array in batches. For each batch it clears the reused parsedItems list, calls the private helper parseContents2, and appends the results to lightContentsList.items. The error log inside already refers to the method as parseLightContentsJson(). The suffix looks like a naming leftover and does not mark a variant. I could keep the old names as thin wrappers for compatibility. That seems pointless, though, since one method is private and the other is package-private, so every caller should be inside the package. A straight rename is cleaner.

Besides the two declarations, the internal call from the batch loop to the helper has to change, and so does the single external call in MGContentsManager, inside the non-null contentsV2Tool branch of the light contents list path. I should search the rest of the package for any other reference to either old name, including reflection or string lookups, though a reference through reflection seems unlikely. Behavior stays the same: the RESULT_NG return on null data, the batch clearing, and the skipping of invalid entries all carry over unchanged. No new test logic is needed. Existing tests that call the old name need to compile against the new one and should still see the same results for null input, an empty contents array, and cancellation.